A Spyder controller's compile should run the network compiler that belongs to its controller model: the CC1 compiler for CC1 models and the relay compiler for relay models. Today the factory lookup for a model does not hand out a model-specific compiler and uploader for these models, so compiling a device set to DEMO-100 or DEMO-200 cannot reach the right compiler. Each model's factory, as named by the model data, should supply its compiler and uploader, and a compile job for such a model should finish with the compiled stores in place.

Right now BUtilityClass.getModelFactoryReference(model) has no BACnet Spyder factory it can return for the CC1 and relay models, so getNetworkCompiler() cannot give back BBacnetNetworkCompilerCC1 or BBacnetSpyderRelayCompilation. The existing CompileTest case only covers a compile that fails inside BBacnetSpyder.beginCompile and leaves zero compiled entries. Nothing yet exercises a compile that gets as far as a model's own compiler.

I'll add two small factories under the factory package, one for CC1 and one for relay. Each extends BacnetSpyderModelFactory and returns a fresh compiler and a fresh uploader, BBacnetUploadCC1 or BBacnetRelayUpload. The model data then names the right factory for each model. Doing it through the factory keeps the model-to-compiler choice in data. The alternative is branching on the model string inside the device's compile path, and then every new model would need a code edit. The model data entries for DEMO-100 and DEMO-200 still need a look so they point at the new classes. Once models resolve, a new logic with a model probably also reaches the fixed object generator. That behaviour gets its own test alongside this one.

The test should pin two things. First, the factory for DEMO-100 yields a BBacnetNetworkCompilerCC1 and the one for DEMO-200 yields a BBacnetSpyderRelayCompilation, checked by exact class. Second, for each model, setting controllerModel on Spyder1 and invoking compile gives a job in BJobState.success. The data manager should then hold BCompilation.STORE_COUNT entries. Both compilers stop early when they register with the compilation under a name that is hidden, so those stores are empty, but the count still proves the job stored them.